Two send methods in the TCP command builder hard-code the selector byte at offset 26. sendSetDPDelayTimeCmd writes a bare 4 and sendDeleteCameraCmd writes a bare 1, even though named constants exist with those exact values. The docs around them even spell out "writes the literal 4" and "writes 1" to explain the link. A reader has to cross-check numbers by hand, and if a protocol value ever changes, these two places would quietly drift. The bytes on the wire must stay exactly the same. The code should say which command selector it is sending.

Right now sendSetDPDelayTimeCmd puts modeId at 24, DPId at 25, the literal 4 at 26, and delayTime big-endian at 27–28. sendDeleteCameraCmd puts cameraType at 24, cameraId at 25 and the literal 1 at 26, with no length or content byte. The class already declares DP_SET_DELAY_TIME as 0x04. The comment on DELETE_CAMERA says it has the same value as EDIT_CAMERA_NAME and that the delete frame writes 1 in byte 26, so its value is probably 1. I'll check that declaration before I rely on it. The Javadocs on the constants and on both methods describe the magic numbers instead of naming the constants. That is the whole problem: the link between selector and constant lives only in prose.

The fix is to write the constants themselves into byte 26 and reword the four comments to name them. I could add new, more specific constants, such as a separate delete selector. That would create yet another name for the same value without adding anything. The existing constants are already documented for exactly these frames. Both constants are declared as byte, so the assignment into the byte array needs no cast. The encoded values stay 0x04 and 0x01, so frames sent to the MFCB are byte-for-byte unchanged. The delete frame keeps its 3-byte body, and the delay frame keeps the worked example where 300 goes out as 0x01, 0x2C.

One edge worth stating is the DELETE_CAMERA and EDIT_CAMERA_NAME overlap. The comment explains that messageLength (3 versus 4 plus content) tells the two frames apart, not the selector byte. I'll keep that explanation and change only the phrase that cites the literal. Nothing else in the file needs to move. The synchronization, the sendingFlag wait loop and the packageLength calculation are untouched.

A test should capture the byte array handed to sendDataToMFCB for both commands. It should assert that byte 26 is 0x04 for the delay command and 0x01 for the delete command, and that the surrounding offsets and the 300 → 0x01, 0x2C encoding hold. That proves the refactor changed nothing on the wire.